The `onActivityResult` handler in `TencentCallActivity` checks the cancel case with a bare literal `0`. A comment has to explain that it means a cancelled result. That makes the check hard to read and easy to break. The cancel check should state its meaning directly. Behavior must not change: on cancel, the temporary share image is deleted, the activity finishes, and no listener is called.

Right now `onActivityResult` compares `resultCode` against the literal `0`. A comment notes that 0 equals `Activity.RESULT_CANCELED`. On that value it calls `deleteTempFile(filePath)` and `finish()` without reaching the login or share branches. The comparison works, but the meaning of the condition sits in a comment rather than in the code. If someone edits the comment or the number independently, the two drift apart.

I'll compare against `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. The comment can then just describe what happens on cancel. The constant's value is 0, so the branch logic, including the `flag.equals(FLAG_LOGIN)` path that follows, is untouched. `RESULT_OK` and other codes still fall through as before. The sound code elsewhere gets the same treatment, with `AudioManager.STREAM_SYSTEM` replacing a raw stream number. A test only needs to confirm that a cancelled result still deletes the temp file, finishes, and invokes no listener.